Depositing experience into storage uses the player's lifetime experience counter to cap how much can be taken. That counter does not drop when levels are spent, for example on enchanting. So a player who has spent levels can deposit experience they no longer have. The cap should be the experience actually left on the player's bar, worked out from their current level and progress.

In depositExp, for a non-creative player, the amount is capped by player.field_7495. That field keeps growing as experience is gained, but it is not reduced when levels are spent. A player who reached level 16 and then spent 10 levels still reads the full 352, while only 72 points remain. They could then deposit far more than they own.

I'll compute the real amount from field_7520, the level, and field_7510, the fraction of progress, times method_7349, the points needed for the next level. The level part uses the three-band vanilla formula with breakpoints at 16 and 31. I do the math in long and double and clamp to Integer.MAX_VALUE so very high levels cannot overflow. The tests should set experience through method_7255, not by writing the field. One should also spend levels with method_7316 and check that depositing 1000 gives exactly 72, leaves level 0, and brings the stored total to 572.